When the bounty details screen is opened from a link or route that carries only the bounty's id, tapping the share button on the empty recommendations list does nothing. Sharing should work whichever way the screen was opened, because an empty list's only prompt is to invite others.

Today `onEmptyButtonClicked` rebuilds the bounty from the launching intent with `BundleUtil.getBountyFromBundle(getIntent().getExtras())` and shares only if that returns non-null. `newIntent` takes a `bountyId`, and the class imports `SyncFetchUtil`, so the bounty is probably often fetched after launch rather than carried in the extras. In that case the lookup returns null and the click silently does nothing. The bounty the screen actually displays always passes through `show(bounty, displayContext)`. That makes it the reliable source, so I want to keep a reference there in an `mBounty` field and share from it.

I could try to make every entry point put the full bounty into the extras. That would still break for route links that only know an id, and the screen would be tracking two copies of the same data. Keeping the field keeps the null guard: a click before `show` runs does nothing rather than crashing. After the activity is recreated, the field is set again only if `show` runs again, which I still need to check. A Robolectric test should open the details through `BountyRoute`, click the empty recommendations button, and assert that a share intent is started.